Two bugs in the base activity. Tapping the drawer icon opens the start-side navigation drawer but does not close it again. Also, the chat tab's badge on the bottom navigation never shows for the notification type that chat messages actually arrive with. Both should work as users expect.

In the click listener on imgDrawerIcon, the code checks whether the drawer is open at Gravity.START and opens it at START if not. The else branch then closes Gravity.END. That is a different edge from the one the check and the open call use, so a second tap never closes the open drawer. The fix is to use START in all three places. I keep the isDrawerOpen toggle rather than reworking it, and the drawer probably still closes by swipe or scrim tap as before.

In the bottom-navigation switch, the case that builds chatBadge through getOrCreateBadge(R.id.chat) matches "10229". Chat notifications are meant to carry "10339", so the chat badge code never runs for them. I should check whether "10229" is used by any other type before repurposing the case. A test should assert that a second icon tap closes the drawer and that a "10339" notification sets the chat badge.